The simple-upload demo always connects to one hard-wired archive server address, so anyone without access to that machine cannot run it. The demo should let the user name the archive server on the command line and fall back to the local machine when none is given.

Right now DemoSimpleUpload builds its SimpleUpload with a fixed IP literal and port 2000, plus null and the four "0002" values. It then archives three lines of sample text under a descriptor for "K1000" and "SimpleUpload2". Because the host is baked in, the demo only works where that address is reachable. Any failure is printed and swallowed, so a wrong host just ends quietly instead of failing loudly. The simplest fix is to take the host from args[0] when it is present and use "localhost" otherwise.

I keep the port and the other constructor arguments as they are. I also document the optional argument in the class Javadoc as "Usage: DemoSimpleUpload [archive server]". If more than one argument is passed, the extras are ignored. An empty string as the argument is passed straight through. A check worth doing is that running with no arguments targets "localhost" and running with one argument targets exactly that value.